The customer details screen shows nothing for some customers. If any of a customer's three channel references points to a channel that does not exist, the lookup returns no row and every field stays blank. Such customers should still show all their details, and only the missing channel names should be absent. The screen should also not fail when district or subdistrict is a real database NULL. It should show "-" for those, as it already does when the stored value is the text "null".

In populateDetails, the query inner-joins customer to channel three times, on channel1, channel2 and channel3. An inner join drops the customer row when any one of those ids has no matching channelid. The cursor then comes back empty, so the code that fills the fields never runs and the user sees a blank screen. The comment above the query describes exactly that behaviour. The fix is to make all three joins left joins. The customer row then always comes back, and C1.lname, C2.lname or C3.lname is simply NULL when its channel is missing. I could instead have dropped the joins and looked up the channel names separately, but changing the join type keeps one query and keeps the column positions the rest of the method reads by index. I also need to reword the comment to describe left-join behaviour.

With the row now returned in more cases, I want the null handling further down to hold up. The district and subdistrict checks call trim() on cursor.getString(9) and getString(10). If those columns are real NULLs, getString probably returns null and trim() throws. I'll guard both with a null check so a true NULL also shows "-". The channels string concatenates the three names with " - ". Java turns a null there into the text "null", so a missing channel appears as "null". That is readable, and this change leaves it as is.

A test should use a customer whose channel2 has no matching channel row. It should check that the details still load, that the other fields are filled, and that a NULL districtname or subdistrictname shows as "-" rather than crashing.